In the lambda dispatcher, several branches read a static int from the target class just before acting on it. These reads use per-class names: DEFAULT_INDEX on FootprintActivity, and DEFAULT_FLAGS on GiftLayerView, GroupchatImageViewerActivity and HomeOfficialDetailsActivity. The same kind of field is being given one uniform name across the codebase, and the other dispatchers are being moved to it as well. The dispatcher should refer to these fields the same way so the code stays consistent and compiles against the renamed classes.

Cases 11, 15, 19 and 22 each cast target to a concrete class. Each then copies a static int from that class into a local, either defaultIndex, giftFlags, viewerFlags or detailsFlags. None of these locals is used afterwards. The cases go on to finish the activity, return 50dp as pixels, finish again, or return the "key_series_id" extra with a -1L default. The only trouble is the name each read uses. The companion edits elsewhere (LazyDependencyFactory, MultiplexedCallback, ClickDispatcher, ClickActionListener5) move this same kind of static int from assorted names like DEFAULT_VALUE, STABILITY, INITIAL_VALUE and DEFAULT_ACTION to a single $stable field. So once the classes expose that field, the old names here probably no longer resolve.

I could drop the unused reads entirely, since nothing uses them. But they may matter for class initialization order, and the other dispatchers keep the read and only rename it. So I keep the read and its local and change just the field name. That leaves behaviour the same and keeps this file in line with its siblings. The return values and side effects in these cases are untouched. I still need to look for any other references to DEFAULT_INDEX or DEFAULT_FLAGS on these four classes. A compile check plus a quick test that cases 15 and 22 still return the pixel value and the extra with -1L default would cover it.